When the rolling file appender is configured with an absolute log file path, it still resolves that path under the data directory, so logs end up somewhere other than where the configuration says. Absolute paths should be used as given, and relative names should keep resolving under the data directory.

Right now `setFile` always builds `new File(Settings.getDataDir(), fileName)` and hands its absolute path to `TimeAndSizeRollingAppender.setFile`. The two-argument `File` constructor does not treat an absolute child as overriding the parent; it joins the two. So a configured path like an absolute log location gets nested under the data directory instead of being honored. If the data-dir lookup throws, the catch passes the raw name through, so the problem only shows up on the normal path.

The fix is to check `new File(fileName).isAbsolute()` first and pass the name through untouched in that case, otherwise keep the current data-dir resolution. This has to happen inside the existing try so the fallback still covers the relative branch. I also update the Javadoc to say absolute names are kept. A test should pin down that an absolute path reaches the superclass unchanged and that a relative name still lands under the data directory.